The Wi-Fi security screen, like several other activities, takes its title bar view id and its primary color from the resource class of a bundled ad-quality SDK package rather than from the app's own R class. Shared helpers such as RequiresPresenter, PresenterHolder and PackageUtils are also imported from scattered, inconsistent packages. The screen should use the app's own resources for the title bar and primary color, and should import these shared helpers from the same packages the other activities now use. This keeps it building and behaving the same as its sibling screens.

Right now WifiSecurityMainActivity looks up its title bar through com.ironsource.adqualitysdk.sdk.R.id.title_bar. In showRiskResult it sets the root background from com.ironsource.adqualitysdk.sdk.R.color.colorPrimary. It also imports RequiresPresenter from presenterbinding, PresenterHolder from presenterholder, and PackageUtils from uiutils. The layout and color belong to the app, so borrowing the SDK's R class couples the screen to that library's generated ids. At best that works by accident, and it can break when the SDK changes.

I'll point both references at antivirus.security.clean.master.battery.ora.R, which is the same package the antivirus, network traffic and photo compressing activities are moving to. I'll also import RequiresPresenter and PresenterHolder from mvp and PackageUtils from utils, matching those screens. I could switch to the unqualified R already imported for R.id.btn_change_wifi and R.string.title_wifi_security, but I'm not sure that R is the one that declares title_bar and colorPrimary. Using the fully qualified app package is what the sibling activities do, so I'll keep to that.

This is only a relocation. The calls and arguments stay the same, for example PackageUtils.setLightStatusBar(getWindow(), false) and titleBar.getConfigure(). I still need to confirm that the mvp and utils packages really provide these classes with the same members, and that the app's R declares title_bar and colorPrimary. Other files that import from the old packages need the same update. A check should cover two things: the screen inflates and finds a non-null TitleBar, and showRiskResult paints the root view with the app's primary color.